The summary screen view models name the same things differently: selectedDate versus date, insuranceFilter, queueFilter and selectedItem for the screen's choices. Their holders are also raw, untyped u1_2 fields. In TotalReceiptVM I want the date and filter holders to follow one naming scheme shared with the sibling view models. Each holder should carry its value type, so callers read a consistent, typed API.

TotalReceiptVM keeps two raw u1_2 holders, selectedDate and insuranceFilter. Both are created with a0.f0_2.q0. The first gets the parsed date, falling back to LocalDate.now() on a DateTimeParseException, and the second starts at InsuranceFilter.LIFE_INSURANCE. Because the fields are raw, anything reading them has to cast, and the names drift from the sibling view models. I am aligning all of them together: date and filter here, and the same holder names in TotalInsuranceVM, TodayQueueVM and the others. I give the fields type parameters, u1_2<LocalDate> and u1_2<InsuranceFilter>, rather than adding typed getters, since the fields are already public and that keeps the surface small.

The constructor logic, the parse fallback and the initial values stay the same. uiState still starts as SummaryState.Loading. Every screen or coroutine that reads selectedDate or insuranceFilter on this class probably needs renaming too, and I still need to find those callers. A test should check that the date defaults to today on bad input and that the filter starts at LIFE_INSURANCE.